Two PNX field-name constants carry a stray trailing space: the search-scope field ("searchscope ") and the enrichment section name ("enrichment "). Any lookup or match by these names fails against real PNX records. The names should equal the exact field names so those lookups work.

In PnxFieldsConstants, SEARCH_SEARCHSCOPE holds "searchscope " and ENRICHMENT holds "enrichment ", each ending in a space. Nearby constants such as SEARCH_RESSEARSCOPE, SEARCH_SCOPE and RANKING_BOOSTER2 have no trailing space. Any code that uses these two values as element or key names, for example to find the searchscope field under the search section or to get the enrichment section, will probably miss, because the real PNX names have no trailing space. Those lookups probably return nothing quietly rather than fail. The fix is to drop the trailing space from both values. Trimming at each call site would leave a trap in the constant, so I fix the value itself.

I still need to check whether any caller works around the space, for example by trimming or concatenating. Such a workaround would now be redundant, or would break if it depends on the extra character. A test should assert that both constants contain no surrounding whitespace and resolve the matching fields in a sample PNX record. A general check that no constant in the class has leading or trailing whitespace would stop this from coming back.